The File and Select form tags each carry their own private copy of the same HTML-escaping routine for the value attribute. The copies can drift apart and add maintenance for something a well-known library already does. Both tags should escape the value attribute through one shared, standard escaping routine. A value such as a"b<c must still render as a&quot;b&lt;c, and a null value must still produce an empty attribute. The rendered markup should otherwise stay the same.

Today the File tag builds its input markup in a buffer. For the value attribute it writes an empty string when value is null. Otherwise it passes the value through a private static escapeHtml, which walks the characters and replaces &, <, >, " and ' with entities. Select has a byte-for-byte copy of that helper. The Javadoc on both even says they mirror "the sibling input tags". So the problem is plain duplication, and I want both tags to call the commons-lang StringEscapeUtils.escapeHtml and drop the local copies.

The code hints at another route: move the helper up into BaseTag so every tag shares it. I prefer the library because it is a maintained, known implementation, and we would not keep owning a hand-rolled one. I still need to confirm commons-lang is on the compile and runtime classpath.

The library's behaviour is not identical to the helper's, and I need to check it carefully. As far as I recall, the commons-lang 2 version does not turn the apostrophe into an entity. It also encodes non-ASCII characters as entities. Since the attribute is wrapped in double quotes, an unescaped apostrophe probably does no harm, but I want to verify both points. The null check stays in the callers, because the library call is not how null becomes an empty attribute. The name attribute remains unescaped, and the File comment already notes that; I am not changing it here, only the wording of the comment about the value.

Tests for both tags should cover four things. A value of a"b<c should render as a&quot;b&lt;c. A value with & should become &amp;. A null value should give value="". An apostrophe and a non-ASCII character should render as the library produces them, so the change in behaviour is written down in a test.